The code uses an unclear static, Ml.d, wherever it needs an empty list, including in CameraPreviewPanel's storage state holder. Readers have to guess what it is. Every one of these spots should plainly use Kotlin's standard empty list, so the intent is obvious and the code doesn't depend on that odd helper.

In CameraPreviewPanel, the remembered storage holder is created from Ml.d whenever storageClient or storageIds changes, or when nothing has been remembered yet. It is passed to NikonCameraKt.createStateHolder along with policy. The local is typed as Ml, and nothing about it says "empty list" except how it is used. The same pattern shows up in FileUtils, BurstScreens, LiveViewFrameTask and the Kotlin screens. So I want to replace it with CollectionsKt.emptyList() in Java and emptyList() in Kotlin, and declare the local as a plain List. I need to add the CollectionsKt import here.

The important point is that behaviour stays the same. The holder has to start out empty, exactly as before. I'll check that nothing compares against Ml.d by identity, or relies on it being a particular class. It would also be worth a quick check on whether Ml has any other users left once this is done. A test should pin down that the storage holder starts empty and is rebuilt when storageIds changes.